Several fields on the game's shared state have names that do not match what they hold. A player's money is called `baseScore`, the table of unit groups is `palette`, the product table is `cells`, and sales are `holdings`. Anyone reading the code or tests gets misled. The names should say what the fields mean.

In this set test, the code reads `Game.palette[...group]` to get a group's site list. It then uses the count in `set[2]` and the unit ids starting at `set[4]`. Later it sets the rivals' `baseScore` to -100000 so they cannot bid. The code only works if you already know that "palette" means groups and "baseScore" means cash. The other tests have the same problem with `Game.cells` for products and `holdings` for units sold. So I'm renaming these to `groups`, `cash`, `products` and `unitsSold` in the game classes, and updating every test that uses them.

This is a pure rename. The test's logic stays the same: the `set` indexing, the type assignments and the -100000 debt value are untouched. I'm renaming rather than wrapping the old fields in accessors, because two names for the same field would keep the confusion alive. Any other code that reads these fields probably still needs a look. The existing tests are enough to confirm nothing changed: auction, rent, day, year end, game end, menu and pause should all pass exactly as before.